The management page's view model no longer builds against the current shared libraries. It still calls the old status-bar dark-mode check, the old event-bus utility and event class, and method names on the toolbar, the organisation-tree dialog helper, the login-account dialog helper, the database cache utility and the preference helper that those components have since renamed. The page should compile again and behave exactly as before: the same account selection, the same per-account card cache, the same password flows, the same monitor navigation event and the same saved tab preference.

Right now `IterManagerViewModel` sets the toolbar's status-bar word colour from `StatusBarUtil.getDarkModeStatus`. It mounts the account title with `setBarCenterView` and opens the org tree through `orgTreeDialogHelper?.show(isNeedRefreshTree)`. After that call it clears `isNeedRefreshTree`, so the tree reloads only once after a refresh request. On a tree selection, the `select(accountId, userName, type)` callback records the account and fetches card data. The fetched card info is cached with `DataBaseUtils.saveCacheInfo`, keyed by the selected account. The tab toggle is persisted through `PreferenceHelper.get().setCache`, and the monitor jump is sent with `EventBusUtil.sendEvent(Event(100006, b))`. All of these targets have moved. The dark-mode check now sits in `util.DarkModeUtils`, the event bus in `eventbus.EventBusHelper` with `EventMessage`, and the helpers expose renamed members. The file stops compiling, and other screens are already being moved onto the same `EventBusHelper`/`EventMessage` pair.

I could add compatibility shims in the libraries that keep the old names alive. I'd rather update the call sites, because the renames are shared across screens and a shim layer would only postpone the same edits and leave two spellings in use. The work is mechanical, but each rename has to keep the arguments and their order. `showDialogReloading` still receives `isNeedRefreshTree`, and the flag is still cleared right after, both in the title click handler and in action case 5. `setSelectedId` and `setOrgName` still receive the cached account id as a string and the account name. The tree listener becomes `OnItemSelectedListener` with `onItemSelected(accountId, userName, type)`. The body stays the same, so the account is still stored before both card requests go out.

Some of the login-account helper API has changed from calls to properties. The loading callback is now assigned to `loadingDialog` instead of passed to a setter. The account id is assigned to `searchKey` before `loadAccounts(true)`, where before `init(...)` was followed by `netForList(true)`. The order matters: `searchKey` must be set first or the list request has nothing to search on. Both branches keep the same shape. With at most one account, type 1 calls `resetPassword` and the other type calls `openModifyPassword` on the first entry. With more accounts, both use `setAccountList(it)?.showDialog()`. I need to check whether `setAccountList` can return null, since the safe-call chain would then silently show nothing.

The cache write moves to `DataBaseUtils.ops.saveCache`. It keeps the key `"KEY_ACCOUNT_CARD_INFO"` and stays scoped to `selectAccountId`, so each organisation keeps its own card info. The preference write becomes `putBoolean`. Its value was already a Boolean, but I need to check that the read in `initData` uses a matching typed getter, or the restored tab state could come back as a default. The guard `selectAccountId != -1` and the status-bar inversion `!isDarkMode` stay as they are.

Other places probably still need updating. These include any other callers of the renamed helper methods, and any code that subscribes to event 100006, which must now listen on the new bus. The layout inflation and the remaining toolbar options (`setFitsSystemWindows`, `setStatusBarColor`, `setStatusBarColorChange`) stay unchanged.

Tests should cover the following:
- The monitor jump posts an `EventMessage` with code 100006 and a bundle carrying `accountName`.
- The page finishes only when `isFinish` is set.
- Opening the tree passes the current refresh flag and leaves it false afterwards.
- Selecting an account caches card info under that account's id.
- A single returned login account goes straight to reset or modify, while several accounts open the picker.
- Toggling the tab writes the negated boolean, and it is restored on the next open.